The Robolectric view-model tests each carry their own copy of the "turn the main looper, sleep briefly, stop when done or after ten seconds" loop, and the copies differ slightly in shape. I want one shared way to do this so the tests behave alike and are easier to keep in step.

Right now PromosViewModelTest has a private idleUntil that idles the main looper, sleeps 5 ms and repeats until done() is true or ten seconds pass. Near-identical loops sit in LoopbackApp.run, RewardsViewModelsTest's await, NotificationViewModelTest, SignInViewModelsTest's settle, SplashViewModelTest and MoreBackend.run. Some check before the first idle, some use do-while, and some break right after idling. The Promos version is the cleanest, so I'm lifting it to a top-level function in the repository package next to LoopbackApp, which most of these tests already import from. Keeping it as a LoopbackApp member would not suit callers like SignInViewModelsTest and SplashViewModelTest, which only need the looper helper.

The do-while form always idles at least once. So await now turns the looper even when the value already matches, and settle may sleep one extra 5 ms before it stops. Both are harmless. The ten-second deadline stays the same. Each caller's condition becomes the positive "done" form: none of the jobs' children are active, itemCount is at least 3, or the value is non-null and passes until. Unused Looper and shadowOf imports go away where the loop was their only user. The existing tests are the check here, and they should pass unchanged.